The test helpers for the sale screens (menu, catalogue, operator card, confirm dialog) have diverged into near-identical copies across several test base classes and individual tests. LosOlivosTest repeats the confirm-and-check-success sequence inline in two tests. I want the test code to have one shared way to confirm a sale and check that the result dialog reports success. That way a change to the flow or its text is made in one place.

LosOlivosTest currently does the same four steps twice. It clicks btn_yes on the confirmation dialog and waits for the next dialog with dialogoNuevo. Then it asserts that respuesta_estado shows the exitosa string and that txt_estado_recarga reads "Transaccion exitosa". CertificadosTest already has exactly this as a static confirmar returning the result dialog. PruebaVentas and PruebaCatalogo each carry their own texto, catalogo and abrir variants. PruebaVentas walks tabs with setCurrentItem and idles the looper. PruebaCatalogo selects tabs and uses esperar.

I'm moving the navigation and text helpers up into PruebaApp and moving confirmar into PruebaCatalogo, which LosOlivosTest extends. CertificadosTest then drops its copy and LosOlivosTest calls confirmar(confirmacion) in both places. The first test's follow-up toast assertion still runs afterwards. The second test ignores the returned dialog and goes on to consultar, so discarding the return value is fine. PruebaVentas.tocar is rebuilt on the shared pestana and tarjeta. The SOAT tests switch to static imports of escribir, texto and pantalla from PruebaApp. No new behaviour is tested. The existing tests must still pass with the same assertions and message texts.